The `isEngineKeyboardAndMouse` check on a composite controller goes wrong when its children list has null gaps, such as [a, null, b]. The two real controllers get paired with the null entry, so the check fails and falls back to false. It should judge the non-null controllers only, so such a composite is still recognised correctly.

Right now the getter copies `children` into a local once, then counts the non-null entries but indexes positions 0 and 1 with `!!`. With [a, null, b] the count is 2, but `controllers[1]` is null, so the `!!` throws a NullPointerException. The surrounding catch turns that into false, and the getter ends up giving the wrong answer instead of crashing. The count and the indexing disagree about which entries they look at.

I'll apply `filterNotNull()` when taking the local copy. The count and the indexing then see the same compacted list, and [a, null, b] is read as [a, b]. The leftover `!= null` predicate and `!!` become redundant but harmless, and I'm leaving them for now. The try/catch stays as a general guard, so I'll reword both comments to drop the NPE scenario. A test should check that [keyboard, null, mouse] gives the same result as [keyboard, mouse]. It should also check that a list with three non-null entries still gives false.